The mall screens do not survive being recreated, for example on rotation or when the system rebuilds an activity. After a recreation, the category browser, goods list, goods details with its comments tab, the open spec sheet and the payment screen come back blank, empty or broken. The confirm-order screen also keeps showing an old purchase after the user stages a different one and returns, and its settlement button misbehaves if tapped before the address loads. Each of these screens should come back showing what it showed before, and the mall tests should pin that down so it stays fixed.

Today the goods fragments keep their ids only in instance fields. GoodsDetailsFragment, GoodsListFragment and GoodsCommentsListFragment each set goods_id or id on the new instance in newInstance, but they attach an empty arguments Bundle. When the system recreates an activity, the FragmentManager builds these fragments again through the no-argument constructor and gives them that saved, empty Bundle. The field is then null, so initUI and initData send requests with no id and the screens stay empty. The comments page has a second problem. Its scroll listener calls myViewPager unconditionally, and the pager is only ever handed in by the two-argument overload, so a recreated comments page would crash on its first scroll.

The fix that fits the existing code is to put the id into the arguments Bundle that newInstance already creates, and to read it back at the start of initUI or initData. I prefer this to onSaveInstanceState because arguments are restored automatically before the fragment's lifecycle runs, and the factory methods already set a Bundle, so nothing else needs wiring. The pager is a view and cannot go into a Bundle. After a recreation the comments page should take it from its parent GoodsDetailsFragment when the parent is one. The scroll listener should also tolerate a null pager, because the one-argument overload never supplies one.

While I am in GoodsListFragment, its click handler maps the tapped position onto goodBeanList, the list from the last onGoodsList. Reading adapter.getItem(position) ties the click to the row the user actually sees. In GoodsDetailsFragment the low-stock toast only fires when count equals stock exactly. It should fire at or beyond the limit.

Other screens are probably involved, and I still need to look at them. The selected category has to survive a recreation. The spec sheet opened from add-to-cart has to reappear with the goods name and price. The confirm-order screen has to reload its goods when it resumes, so that a purchase staged elsewhere replaces the old one, including clearing the spec. Tapping settlement before the screen resumes has to show "请选择收货地址" rather than fail. The payment screen has to keep its total. Those fixes live in files I still need to check.

The tests should exercise each path through real recreation. In the browse test I select "乐器", recreate, and expect the class name and the one-row grid back. Then I recreate the goods list and expect its two rows. On details I recreate and wait for "狼毫毛笔" and at least two comments from the child GoodsCommentsListFragment. Then I open the cart sheet, recreate, and expect "狼毫毛笔" and "￥ 58". For buy-now I drive the screens with ActivityController. Pausing and resuming details after choosing "中楷" must keep the choice, so incrementing still reaches "￥ 136.00". On the confirm screen I stage goods 102 directly and pause and resume, then expect "安徽宣纸 50张" with an empty spec. For the cart path I create and start the confirm screen without resuming it, tap settlement and expect the address toast. Then I resume it and check the totals. Finally I recreate the pay screen and expect "¥ 46.50".

These tests lean on helpers such as recreate, shown, sheet, key and http. I need to make sure they exist in the test class or add them, and that recreate waits for the rebuilt activity to settle before returning.